The setter parameters on the Host entity have inconsistent names that don't match each other. Examples are `id`, `hostdes`, `login`, `nbusers`, `atfts` and `attfts`. Some of them are unclear, and `nbusers` doesn't even match `maxClient`. I want every setter to use one consistent, neutral parameter name so the class is easier to read. This is part of a wider cleanup of local names across the test-playback code. Behaviour must not change.

Each setter on Host (setHostid, setHostDescription, setUsername, setMaxClient, setAvailableAt, setAvailableTo) calls willChange() and then assigns its argument to the matching field. The code is correct. The problem is readability: each argument has its own ad-hoc name. Some look like abbreviations whose meaning is unclear, such as atfts and attfts. Others are misleading: login for a username, and nbusers for what is really a maximum client count. Other files are getting the same treatment, with list becoming hostsTable and typeOfCall becoming testCase. This class should follow that pattern.

Two options come to mind. I could give each setter a descriptive name matching its field, but that would shadow the field and force a `this.` prefix. Instead I'll use a single name, `value`, everywhere. It doesn't collide with any field, it keeps the assignment lines short, and it reads the same across all six setters. Parameter names are not part of Java's binary interface, so callers elsewhere don't need to change. Key-value coding through EOCustomObject probably resolves these methods by method name, not parameter name, so it should be unaffected too. The willChange() calls and the field assignments stay exactly as they are. No new test is needed, but an existing set-then-get round trip on a Host should still pass.